The dialog for adding a new location calls its fragment framework through short, opaque method names: m(), o(), h() on the fragment manager and transaction, p() for the fragment's arguments, and a2() to show the dialog. Nobody reading or maintaining the class can tell what these calls do, and they tie the code to one particular build of the support library. The dialog should read in terms of the standard fragment API. Its behaviour must stay the same: dismissing itself when a choice button is pressed, reading the selected organization and locations tree from its arguments, and showing itself on request.

Right now both the loadcenter and the physical-address button handlers get the activity's supportFragmentManager and call m() on it. They call o(this@AddNewLocationDialogFragment) on the result and then h(). From the shape of that chain, this begins a transaction, removes the dialog, and commits. In onCreateDialog, p() is read as the fragment's argument bundle, because "SELECTED_ORGANIZATION" and "LOCATIONSTREE" are pulled out of it with getSerializable. In showDialog, a2(fragmentManager!!, tag) sits in a try that ignores IllegalStateException, which is the usual guard around DialogFragment.show. The names themselves are unclear, but each one maps plainly onto beginTransaction, remove, commit, arguments and show. Other classes are getting the same treatment; TutorialActivity, for example, moves from a2 and P1 to show and dismiss.

I'm replacing each call one for one with its standard name and leaving the structure alone. That includes the nested ?.let chain and the reused supportFragmentManager lambda parameter, even though it shadows itself at each level. I could switch the buttons over to dismiss(), but that would change behaviour, because remove-then-commit differs from dismiss in how the back stack and state loss are handled. Renaming keeps the outcome the same.

The edge cases stay as they are. The organization cast is non-null, so a missing "SELECTED_ORGANIZATION" argument still throws. A missing tree still leaves the buttons disabled and no description set. showDialog still swallows IllegalStateException and still asserts that the manager is non-null. I still need to check that nothing else in the project calls the old names on this class. A test should show the dialog with both arguments, press each choice button and check that the fragment is removed. It should also check that onCreateDialog throws when the organization argument is absent.